When the emulator tests wait for the player's turn and it never comes, several call sites fail with a bare assertion that says nothing useful. Every such timeout should fail with a message naming what was awaited and where the game was stuck, so hangs can be diagnosed.

Today Emu.turn() polls for up to 120000 ms in 20 ms steps and returns false on timeout, and each caller wraps it in assertTrue. Only the table setup and the MenuTest setup pass Emu.where() as the message. The next-hand check passes no message at all, and the all-in loop passes only a fixed label. So when a turn never comes, half the failures report little or nothing about the game's state. The cause is that building the message is left to each caller, and half of them skip it. I'll make turn take a description of what is being awaited. It returns normally when myTurn() holds and throws an AssertionError itself on timeout, with that description plus the state dump.

The state dump will be the one from where(): top, table, sub, busy, row, auto and allow. I'll drop the pending and demo fields and add the round-over flag and the hand number, which matter more when hands roll over. A void method that throws cannot be silently ignored the way an unchecked boolean could. It also removes the need for a separate where(), which has no other purpose once turn builds the dump itself.

Every caller then has to change. In this file that means the setup, the next-hand check and the all-in loop. MenuTest's setup changes too. Each gets a short label, such as "the player's first turn" or "the next hand". The surrounding assertions stay as they are. These include handNumber increasing and called being read before the wait.